Location updates keep running after the user leaves a screen. The category lists and the group map screen start listening for the device location. When the user moves on to another category, or closes the map, the old screen does not stop listening. The registered listeners pile up, which wastes battery and keeps dead screens alive. Each screen should listen only while it is in use, so that at most one listener is active. Once the app is left, there should be none.

Today a listing activity such as the one opened for "Attractions" registers itself with the LocationManager for updates. So does GroupMapView. Nothing seems to unregister it when the activity goes away. Going from one category to the next therefore leaves the earlier activity still subscribed. This is probably because removeUpdates is never called in a teardown callback. The fix I have in mind is to call removeUpdates(this) when the activity is destroyed, or when it is left. I would rather do it in the lifecycle than in each navigation handler. There are several ways out of a screen: the menu, the list-view button on the map, and the back button. Only a lifecycle hook covers all of them. I still need to check exactly where each activity calls requestLocationUpdates, so the removal mirrors it and cannot run before a registration has happened.

For tests, I want one in EventsTest that starts from "Attractions" with a location set. It then walks through Accommodation, Food & Dining, Shopping, NightLife, Theaters, Events and Helpline. Before each move it asserts that exactly one listener is registered on the ShadowLocationManager, and it waits for any loading dialog to close. At the end it asserts that zero listeners remain. In MapsTest, the nearby test should build GroupMapView through an ActivityController. That way I can check that the screen is still a listener right after it finishes, and that it is gone once destroy() runs.